The storage and RPC wrappers don't match how callers want to use them. An upload progress callback gets only one number, so a UI can't show a fraction or a percentage. The signed-URL call takes arguments named `key` and `duration` where callers expect `path` and `expiresIn`. The remote-procedure helper is internal, and its argument is named `body` where `parameters` is expected. The wanted API gives progress callbacks two numbers, accepts `path`/`expiresIn` and `parameters` as named arguments, and lets callers outside the module reach RPC.

Right now `BackendBucket.upload` passes a single-`Long` progress callback through to `client.request`. A lone count probably means bytes sent, so a caller can't tell how far along the upload is without also knowing the total. I'll change the parameter type to `(Long, Long) -> Unit`, which most likely carries sent and total bytes. I still need to check that `BackendClient.request` declares its `onUploadProgress` with the same two-argument shape, because the callback is forwarded unchanged. Any existing callers that pass a one-argument lambda will need updating.

In `createSignedUrl` I'm renaming `key` to `path` and `duration` to `expiresIn` so named arguments read the way the wire field is named. That rename clashes with the existing local `path`, which holds the sign endpoint, so the local becomes `signPath`. Keeping the local as `path` would shadow the parameter and hide which string is which. Behaviour stays the same. The `require` still rejects zero, negative and infinite durations with "Invalid signed URL duration". `expiresIn` is still sent as `inWholeSeconds`, so 90.5 seconds still goes out as 90. `encodedStoragePath` still rejects empty paths, backslashes and `.`/`..` segments. The handling of a relative `/object/sign/` response also stays the same.

On the REST side, `BackendRest` loses `internal` and its `body` argument becomes `parameters`, which still defaults to an empty object sent as "{}". Named-argument call sites across the project need a look.

Tests should check four things. A progress callback receives two values. `x-upsert` goes out as "true" or "false". `expiresIn` is truncated to whole seconds and rejects zero. An RPC call with no arguments sends "{}".